The invoices screen's UI state class has constructors and a copy helper whose parameters carry meaningless names such as invoiceListState2, z, str, num, file, str2 and i. A reader has to count positions against the field list to know which argument feeds which field, and the bitmask in the copy helper is named just as poorly. Please rename those parameters after the fields they fill, and call the bitmask a mask, so the class reads on its own. Behaviour must not change: the same fields, the same argument order, the same mask bits.

Today InvoicesUiState has a seven-argument constructor that assigns pending, paid, isRefreshing, contractLabel, downloadingInvoiceId, fileToOpen and snackbarMessage, in that order, from parameters named invoiceListState, invoiceListState2, z, str, num, file and str2. The secondary constructor takes (str, i) and builds two default InvoiceListState values with arguments (null, 0, false, null, 255). It then drops the label when bit 8 of i is set. The static copy$default takes the source state, seven field arguments and an int i. For each set bit it replaces the argument with the current field. The Javadoc already spells out the bit order, 1 pending through 64 snackbarMessage, but the code beneath it still says z, num, str2. That makes the comment hard to check against the code.

The problem is only readability. The type signatures carry two InvoiceListState parameters side by side and two String parameters. With names like str and str2, nothing in the signature tells contractLabel apart from snackbarMessage. An IDE parameter hint shows the same gibberish to every caller.

I plan to rename each parameter to the exact name of the field it assigns, and i to mask. The Javadoc already calls the bitmask "the mask", so the code and the comment will then use the same words. I considered keeping the short names and adding more comments instead. I rejected that, because comments drift and names travel with the parameter. I also considered swapping copy$default for a builder or separate with-methods. I rejected that too, since it would change call sites and the mask contract that other code probably depends on. Renaming parameters in Java leaves the binary signature alone, so callers compile unchanged.

One thing to watch is shadowing. Inside the constructor, the parameter now has the same name as the field, so every assignment has to stay qualified with this, which it already is. In copy$default the method is static and reads fields off invoicesUiState. Reassigning a parameter named pending from invoicesUiState.pending is fine and clear. I leave invoicesUiState itself alone; it already says what it is. The same cleanup is being made in TicketFormUiState, with field names on the constructor and new-prefixed names plus mask on its copy method. I'll keep the two classes consistent in spirit. Any other UI state classes with the same pattern still need a look.

A test should pin down that nothing moved. Use the full constructor and check that each field lands where it should, especially contractLabel against snackbarMessage. The two-argument constructor should give a null contractLabel when mask has bit 8 set and keep the label otherwise. For copy$default, setting all bits 1 through 64 should return a state equal field-by-field to the source, and a mask of 0 should take every argument as given.